The collection-property setters in ElementProperties3 and several sibling model classes wrap each freshly constructed list in a cast to the type it already has. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In addCollectionProperty, each branch for COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY passes a conditional to the setter. The conditional yields either null or a new CommentList, VoiceList or ReferenceList built from the reference cast to ElementList3. Each non-null branch is then cast to the very class it constructs, for example (CommentList) new CommentList(...). In a conditional with null and a constructor call, the type is already that class, so the outer cast adds nothing. It only clutters the code and draws redundant-cast warnings.

I drop just the outer casts. I keep the (ElementList3) cast on the argument, because that one does narrow the ElementReference. With the outer cast gone, the setter receives the same value typed the same way, so overload resolution and the null case stay as they are. The same pattern appears in AbstractSchemaElement, AbstractSpecElement, ConditionalElement and CandidateElement, so I clean those up alongside this file. In CandidateElement the explicit (VoiceList) and (ReferenceList) null casts in the null branches stay. Existing tests should pass unchanged. A test could pin that a null reference clears each list and a non-null one installs a new list.